The profile screen, like the other activities, is hard to read and maintain. It builds its update-profile service through a one-letter call, `b(WebserviceBuilder.class)`, and sets up its layout and title through a helper whose name does not say what it does. Every activity should use the same clear, self-describing names for these two steps. That way a reader can follow the request and screen setup without hunting for the definitions.

Right now `ProfileActivity.onCreate` calls `configureActivity` with the layout, the title string and two booleans. The profile update builds its request via `ApiClient.getRetrofit().b(WebserviceBuilder.class).updateProfile(...)` and passes it to `e_2.c0`. Nothing about behaviour is wrong, but the name `b` is unclear. `configureActivity` also hides the fact that it sets the title. `SubjectActivity` has the same two calls, and the new chapter and dashboard screens are being written against the clearer names. So I am renaming the call sites rather than wrapping the old names in extra helpers, which would leave two names for one thing. The object returned by `getRetrofit()` probably needs to offer `create`, and `CoreActivity` needs `setupActivityWithTitle`. Both still need a look.

I am also adding a named constant for "no intent flags" next to `DEFAULT_INT`, so a bare zero is not passed where flags are expected. Its call sites still need checking. The setLoading(false) fallback when `e_2.E(addressInput)` fails stays as is. A test should confirm the profile screen still shows its layout and title and that a valid address still sends `updateProfile`.